When the latest event in a room is a poll, the room list and notifications do not show anything useful. The formatter falls back to its unknown-event-type text. People should see the poll's question instead, after the sender's name, as they would for a message body. A vote on the poll should not replace the poll as the room's preview. A test should cover this end to end.

Today DisplayableEventFormatter.format picks text by event type. Messages get their body or a file-kind label, "m.sticker" and "m.room.encrypted" get fixed strings, and everything else gets the unknown_event_type string with the clear type. A poll start event ends up in that fallback, so a room whose latest event is a poll shows the "unknown event" text rather than the question. The fix is a branch for poll start types, checked against PollResponseDataFactory.POLL_START_TYPES so that each accepted start type is covered without listing them again. That branch parses the content into MessagePollContent with the shared Moshi adapter, takes getBestPollCreationInfo()'s question, and uses bestQuestion. It falls back to an empty string if any step is null, so content without a question gives an empty string.

The other half is the vote. If "m.poll.response" counted as previewable, a vote would take over the preview. The test checks that latestPreviewableEvent after a vote is still the poll start. I still need to confirm that the summary's choice of previewable event leaves responses out.

In this test class I add a test that mirrors the real flow. Alice creates a disclosed poll in a room with Bob, and Bob votes through voteToPoll on the start event's id. I wait until the response reaches the server, then sync Bob once. I then format Bob's latest previewable event with appendAuthor true and assert the exact string "alice: Where do we go?". That pins both the question text and the author prefix. It needs imports for the formatter and StringProvider, built from the app.